When a conversation's last message is a custom message whose payload is not a JSON object, building the message list preview throws. This can break the conversation list. Such payloads should instead get the generic preview, so that one odd message does not break the list.

Right now the message list code reads the custom element's data bytes, decodes them with the platform default charset, and calls JsonParser.parseString followed by getAsJsonObject. Two things can throw here. Malformed text makes parseString throw a JsonParseException. Valid JSON that is not an object, such as an array, a bare string or a JSON null, makes getAsJsonObject throw an IllegalStateException. The later checks on result being non-null and having "content" never get a chance to run.

I keep the existing fallback path and make result null whenever the payload is unusable. That means catching JsonParseException around the parse, and also checking isJsonObject before converting, because catching only the parse failure would still crash on a well-formed array. This also covers a parse that returns a JsonNull element. A test should feed garbage bytes, a JSON array and an object without "content", and check that each one gets the generic preview.